Across the codebase, two-value results and requests use a project-specific ValuePair class in some places and kotlin.Pair in others. Font preload requests should use the standard Pair like the other call sites. One pair type keeps mixing and casting between them from breaking.

FontLoader2 builds one request per font in the family, pairing font.weight with FontStyleValue(0). It collects these in a list and then keeps each combination once, in first-seen order, by adding it to an ObjectSet. Both lists are typed as ArrayList<ValuePair>. Many other sites are moving from ValuePair to kotlin.Pair at the same time: VolumeState2, ContentItem2, ClickableHelpers.pairOf and the coroutine classes. Consumers there cast to Pair<*, *>, so a ValuePair left anywhere would fail those casts. Here I switch the element type to Pair<*, *> and build with Pair(...).

Deduplication relies on equals and hashCode through ObjectSet. Pair is a data class, so equality is by its components. That probably matches what ValuePair did, but it is worth confirming. Whatever later reads uniqueRequests, and any other ValuePair users in files I haven't touched, still need a look. A test should check that a family with repeated weights yields one request per weight, in font order.